The payment details screen still calls the old payment-method API (isEvoucher, getEvoucherName, getCardTypeIcon). The payment model is being reworked into one PaymentMethod class, and this screen has to build and behave the same against it.

The screen branches in populateDetails on isEvoucher to show the e-voucher layout and title. setupEcvDetails reads the name from getEvoucherName and keeps the layout's own text when that name is empty. The card path takes its icon from getCardTypeIcon(false). The new PaymentMethod gives the same answers under other names. isEcv tells e-vouchers apart, and trip vouchers are kept separate under isTripVoucher. getDisplayName carries the name and no longer needs a Context. getIconRes(false) returns the drawable, probably through PaymentUtils.getIconRes by code.

I only rename the calls and leave the logic alone. Keeping shims in the model would just keep two names for one thing alive. The empty-name check and the false icon argument stay as they are.

I still need to check two things. First, that isEcv covers exactly what isEvoucher covered here, since in the success dialog isEcv now sits where isBudget was. Second, that getDisplayName, with no Context, never returns a localised fallback that the empty check would then pass through.

A test should confirm three things. An ECV shows the evoucher title and its name. An empty name keeps the layout text. A card shows the credit-card drawable.